The Google Play sign-in code is hard to read and easy to break. It compares its cached sign-in state, the sign-in/sign-out request and the activity request codes against bare numbers such as -1, 0, 1, 9002 and 9003. Where it does use names, it often uses the wrong one of two constants that share a value. For example, it stores and checks IS_SIGNED_IN when it means "not signed in". The code should say what it means while sign-in, cancel, error and silent sign-in behave exactly as they do today.

Today the cached sign-in field, mCheckStateSignInFirst, starts at a literal -1. onHandleState branches on `state == 0` for sign-in and `state == 1` for sign-out. The sign-in picker is launched with request code 9002, and the achievements and leaderboards screens with 9003. onActivityResult matches those same literals. The failure listener in the player-client path and the RESULT_RECONNECT_REQUIRED branch both call onHandleState(1, ...). None of these numbers explains itself. The request codes are also probably shared with the activity's own result routing, so a literal that drifts in one place would silently misroute results.

The worse problem is the names that are used but wrong. The state codes and result codes overlap: IS_SIGNED_IN and NOT_SIGNED_IN are both 1, NULL_POINTER and USER_CANCEL are both 3, and NOT_INITED and HAVE_ERROR are both -2. onConnectedResult caches IS_SIGNED_IN on sign-out or failure, and isSignedIn tests for IS_SIGNED_IN to answer "no". Read literally, that says the opposite of what happens. Likewise onSignInSilently skips its attempt on NOT_INITED and NULL_POINTER. It really means HAVE_ERROR and USER_CANCEL, the values onActivityResult stores after an error or a cancel. The code only works because the twins share a value.

I will keep every value as it is and switch each use to the name it actually means. onConnectedResult will store NOT_SIGNED_IN, and isSignedIn will check NOT_SIGNED_IN. onSignInSilently will test HAVE_ERROR and USER_CANCEL. The initial value becomes NOT_CHECK, which is probably -1; I need to confirm that before relying on it. The 0/1 states get STATE_START_GG_PLAY and STATE_STOP_GG_PLAY. The request codes move to Android_Utils.RC_SIGN_IN and RC_GPS_SCREEN, so every launcher and the result handler read from one place. I am choosing this over de-duplicating the constant values, which the overlap comments might seem to invite. Renumbering would change behaviour: the silent sign-in skip, and isSignedIn's "no" answer, currently rely on the shared values. Other callers may depend on the numbers too. With the right names at each site, the values can be split later without breaking anything.

Several things have to agree. If they are not already defined, the state constants must be 0 and 1, and the request-code constants must be 9002 and 9003. Any code outside this class that still passes raw ints to onHandleState or matches 9002/9003 needs a look. The Javadoc and inline comments must follow the names. The onConnectedResult doc should say NOT_SIGNED_IN is cached. The cancel comment currently claims onConnectedResult "leaves IS_SIGNED_IN" and should say NOT_SIGNED_IN. The mCheckStateSignInFirst doc should say the second group contributes HAVE_ERROR and USER_CANCEL. The remarks that only made sense as value coincidences can go, though the overlap note itself stays true.

Edge cases to keep intact: after a cancel, USER_CANCEL must still be written after onConnectedResult, so isSignedIn stays false and resumes do not try silent sign-in. After an error, HAVE_ERROR must still block silent sign-in while the retry path calls onSignIn(true), which refuses only IN_CHECKING. RESULT_RECONNECT_REQUIRED must still trigger an explicit sign-out.

This is part of a wider sweep. The billing, ads and activity-lifecycle code get the same treatment for their own literals. A test should pin that each new constant equals the literal it replaces. It should also check that isSignedIn returns false after onConnectedResult with NOT_SIGNED_IN and true after OK, and that onSignInSilently returns NOT_CHECK for the initial state, IN_CHECKING, HAVE_ERROR and USER_CANCEL. Finally, results arriving with the sign-in and games-screen request codes should still reach their branches.